On the category chart screen, the pie chart sits on top with one colored text line per category below it. The text size is fixed, so with many categories the legend takes almost all the height and the pie shrinks to nothing or vanishes. With many categories the legend should shrink so the chart stays visible.

Right now textSize is fixed at 16 dp and lineHeight is 1.5 times that. The radius is the smaller of the width minus two margins and the height minus three margins minus lineHeight times list.size(), halved. Each category adds 24 dp of legend, so with enough entries the second term reaches zero or below. The radius then collapses or goes negative, and the text probably runs off the bottom. The root cause is that the legend height grows with the list while nothing caps it.

I'll keep 24 dp as the normal line height but cap it so all lines together use at most half of the height left after margins. That is (getHeight() − 3·margin) / 2 / list.size(). textSize is then lineHeight / 1.5, so the existing ratio holds. This leaves the pie at least half the vertical space, and the radius formula stays as it is. I'll also check whether an empty list is guarded above this point, because list.size() is now a divisor. A test should confirm that few categories still get 16 dp text, and that many categories give shrinking lines while the radius stays positive.